The toast helpers in AppUtils are named unevenly: a long-duration helper is called showLongToast, but the short one is just showToast. Call sites don't say which duration they get. The short helper should have a name that states its duration, matching showLongToast.

In this activity, AppUtils.showToast is called three times with a string resource and the activity. It shows the invalid-username error, the too-short error when the trimmed, lowercased name has fewer than 4 characters, and the success message before the screen finishes. Elsewhere showLongToast is called with both a resource id and a (context, String) pair. So the short helper most likely has both forms too; CallStartListener passes a built "ERROR:" string. Callers reading showToast next to showLongToast have to guess the duration.

I'll rename the helper to showShortToast rather than add an alias. Two names for the same toast would drift apart, and a plain rename keeps behaviour the same. Both overloads need renaming, and every caller in the project has to switch in the same step, or the build breaks. The compiler will flag any I miss. No runtime behaviour should change, so the check is that the project builds and no showToast calls remain.